The Robolectric job tests each carry their own copy of the polling helper that waits for background work and their own teardown code that resets the app's database singletons. The copies have drifted apart. JobsTest only nulls out the EmailDatabase and RoomDbHelper instances and never closes the open database, while the other suites do close it. The wait loop and the database reset should behave the same in every job test, and each test should start like a fresh app process, with no database left over from the previous test.

Today JobsTest's tearDown walks EmailDatabase and RoomDbHelper, clears each class's static "instance" field by reflection, and sets it to null without closing the Room database. AccountJobsTest and SignInJobsTest close the database first, using a private field() helper. SearchJobsTest also closes it, inside its own loop. Every one of these classes also holds a private waitFor that polls a Callable for up to 20 seconds, idling the main looper and sleeping 50 ms between checks. SearchJobsTest idles the looper through shadowOf(Looper.getMainLooper()) where the others call ShadowLooper.idleMainLooper(). Because the open database in JobsTest is never closed, it probably lingers from one test into the next.

Rather than fix JobsTest by hand and keep four copies, I'll move both pieces into one small final utility class in the test package. It will hold a static waitFor and a closeDatabase that, for each of the two classes, reads "instance", closes it if it is an EmailDatabase, and then nulls it. The instanceof check covers the case where nothing was ever opened, so a null instance is simply cleared. Each test then statically imports waitFor and calls the shared closeDatabase from tearDown.

Beyond the shared class, each suite has to drop its now-unused imports: Field, Callable, EmailDatabase, and assertTrue in SearchJobsTest. RoomDbHelper stays imported wherever the test still uses it directly. The existing tests are the check here. They should still pass one after another, each starting from a closed and forgotten database, with the same 20-second timeout message.